On the Staff screen, when a principal types into the search field and then clears it, the staff list should return to showing every staff member. Today, clearing the search makes the adapter reset its search state and tell the list that the data changed from the filter's background thread, not the main thread. Android expects adapters to notify their views only on the UI thread. Off-thread notifications can crash the app or leave the list out of sync with its data. Clearing a search should restore the full list, and it should do so safely on the main thread.

In StaffRecyclerViewAdapter, getFilter() sets isSearch to true right away. The StaffFilter's performFiltering handles an empty or null constraint by setting isSearch back to false and calling notifyDataSetChanged(). performFiltering runs on the Filter's worker thread. So the observer callback, and with it the ExpandableListView refresh, fires off the main thread, and isSearch is also written from that thread. publishResults already runs on the UI thread: it assigns staffModelListFiltered from results.values and calls notifyDataSetChanged().

The fix I want is to move the empty-constraint handling into publishResults and drop the extra notify. There, clearing isSearch happens on the UI thread, right next to the existing notify. Handing the call back through a Handler from inside performFiltering would also work, but it duplicates what Filter already does. It would also still mean two notifications. The empty branch still has to fall through so the full list goes into results.values, and the existing cast in publishResults depends on that. I'll update the comment on getFilter() so it says search mode ends when the empty query's results are published. VisitorCheckInAdapter has the same pattern, so it gets the same treatment and its isSearch doc comment gets reworded.

For the test, I'll sign in as principal, open Staff, and search "Asha". Then I register a DataSetObserver on the ExpandableListView's adapter that records whether any onChanged arrives off the main looper. Robolectric's Filter shadow runs filtering on the caller's thread, which would hide the bug. So I call Filter.filter directly through Shadow.directlyOn with "" and a null listener, which uses the real worker thread. The test then asserts that "Bikash Sharma" is shown again and that no off-main notification happened. A matching test for the visitor list does the same with "Aarav" and "Book supplier".